When the alarm alert appears, the phone keeps vibrating indefinitely if the dialog is dismissed any way other than its button, for example with the back key, or if the alert screen goes away. The vibration should always stop once the alert is gone, and the alert screen should close when its dialog is dismissed.

Right now AlarmAlert starts a repeating vibration pattern with repeat index 1, which keeps looping until cancel() is called. The only cancel() call is in the dialog's button click handler, which also calls finish(). If the dialog is cancelled with back or similar, nothing stops the vibrator and the activity stays open behind it. If the activity is destroyed some other way, the vibration also keeps going. So the looping pattern leaks past the UI that is supposed to own it.

I could put vibrator.cancel() in a new cancel listener next to the button's. But stopping in onDestroy covers every exit path that finishes the activity at once: the button, back-cancel and any other finish(). So the cancel listener only needs to call finish(), and onDestroy calls vibrator.cancel() before super. The button handler's own cancel stays; a second cancel is harmless. I also note in the comment that closing ends the loop. A test should cancel the dialog and check that the activity finishes and the vibrator is cancelled.